A halberd with the Dash enchantment does not take its launch strength from Dash when the use is released after being held long enough. The level is read from another enchantment, the one the tests call Riptide, so a halberd that carries only Dash gets no proper launch. The launch should scale with the Dash level alone, so Dash works by itself.

In HalberdItem, when the use has been held for at least 10 ticks, the launch level comes from class_1890.method_8202(stack). That helper is not tied to ModEnchantments.DASH; it reads the enchantment the test comment calls Riptide. This is why the existing test has to add class_1893.field_9104 to the stack next to dash before any launch happens. The fix is to ask for the Dash level directly with class_1890.method_8225(ModEnchantments.DASH, stack). I keep the rest of the release path as it is: the 10-tick threshold, spending 10 charge before the launch, the stat, and the cooldown. A stack that carries both enchantments will now launch by its Dash level only, which is the intended behaviour.

The test then builds its stacks with dash alone: stack(12, dash) and stack(10, dash). It should still pin the same outcomes. Charge goes from 12 to 2. The look pitched -30 gives a z velocity of 9·cos 30 and a y velocity of 2.25. The cooldown is 500, and the ground case doubles z to 18. The comment should describe this as Dash 2, not Riptide.